The debug print writer type in the configuration class is stored and set as bare integers 0 through 4. A reader has to work out from the switch, or from the comment above it, what each number means. The setting should be expressed with named values that clearly stand for none, running, stdout, stderr and custom writer. The behaviour and numbering that other code may depend on must not change.

Right now `debugPrintWriterType` starts at 0, and the comment beside it says `_NONE_`. The config switch maps the trimmed, upper-cased text to 0 for `_NONE_`, 1 for `_RUNNING_`, 2 for `_STDOUT_` and 3 for `_STDERR_`. Anything else becomes 4, and the untrimmed text is kept in `debugPrintWriter`. These magic numbers are only documented through the switch and its comments, so any code that later reads the type has to repeat the same literals and keep them in sync. I want named int constants on a `DebugPrintWriter` holder (None, Running, StdOut, StdErr, Custom), used both for the default and for every case.

I am keeping an int field with constants rather than switching to an enum. The field stays an int, so any getter and any existing consumers keep working unchanged. An enum would ripple through every caller. The constants must keep exactly the values 0–4. The default branch still has to store the raw `tmpConfig`. Other places that compare the type against literals probably need the same replacement, and I still need to check them. A test should confirm that each keyword, including lower-case and padded input, maps to the same number as before, and that unknown text yields Custom with the original string kept.